The model class for a real-world NFL team is called `Team2`. It sits beside `Team` and `TeamBase`, and nothing in the name says what it represents or how it differs from `Team`. Anyone reading `DatabaseAdapter`, `LeagueManager`, `ScheduleManager` or the schedule UI has to open the class to learn that it is a pro football franchise and not a fantasy league team. Since callers use the type directly, it should be named `NflTeam`. Every use of it should move to the new name, and team lookup, caching, sorting and scheduling should behave exactly as before.

In this file, the NFL team type runs through the team accessors. `getTeamById` builds one from the `teams` row. `getTeamByAbbr` fills the `teamsByAbbr` cache on first use and returns a fresh "Free Agent" team with a null id when the abbreviation is null or unknown. `getAllTeams` either dedupes the cached values through a `HashSet` and sorts them with `PlayerComparator`, or reads the table and populates the cache. `getTeamPlayerIds` and `getFilteredTeamPlayerIds` take a team and query `depthchart` by its abbreviation. All of these are typed as `Team2`, and so is the static map. The logic is fine. The problem is only that `Team2` says nothing about what it is, especially next to `Team`, which is probably the fantasy-roster notion.

I'm doing a plain rename to `NflTeam` across the codebase. I'm not adding a compatibility shim because the class is declared `final`, so I can't leave a `Team2` subclass behind for old callers. Keeping both names would also just move the confusion somewhere else. Folding it into `Team` or `TeamBase` would change the model, not clarify it, and this work shouldn't change behaviour. Everything that refers to the type lives inside the project, so a single coordinated rename compiles cleanly.

The rename reaches beyond this file. The model class itself moves to the new file name and gets a renamed constructor. `LeagueManager` uses the type in `getTeamRankings`, in the offense and defense ranking loops over `getAllTeams()`, and in `lookupTeamStat`. `ScheduleManager` takes it in `getByeWeek` and `getScheduleForTeam`. `ScheduleAdapter` holds it as a field, takes it in its constructor and uses it for the opponent. `PlayerComparator` casts its arguments to it. `ScheduleManagerTest` declares it. I'll also update the comments and Javadoc that name the old class, such as the cast warning in `PlayerComparator` and the class description in `ScheduleAdapter`, so they don't point at a type that no longer exists. Other files probably reference it too, and a project-wide search should turn up the rest.

Nothing behavioural should move, and that is where I want to be careful. The free-agent fallback still builds a team with a null id, an empty city, "Free Agent" and "FA". The cache is still keyed by strings and sized 32. The dedupe in `getAllTeams` still depends on whatever equality the team class defines. The sort still compares `name` case-sensitively and will still throw on a null name. I'm not touching any of that, only the type name around it. The SQL strings and column reads stay as they are.

Because `PlayerComparator` works on raw `Object` arguments and casts them, a missed rename there would surface as a compile error, not a silent `ClassCastException`, since the old class won't exist. That's reassuring: the compiler will catch any stale reference.

For tests, the existing `ScheduleManagerTest` should compile against the new name. It should still show that every team fetched by abbreviation has a full schedule and the expected bye week. Beyond that, I'd pin down three things. `getTeamByAbbr(null)` should return the free-agent team, not null. `getAllTeams()` should return each team exactly once, sorted by name, both on the first database load and on the cached path. `getTeamById` should return a team whose abbreviation matches the row. Passing these would show the rename preserved behaviour.